The Twitter HTTP request and signing classes live in a package named for errors, which is misleading. Echo-signed requests made on behalf of a Twitter account for third-party services also carry a name that does not say what they are. These classes should be moved into a Twitter HTTP package with clearer names. Image uploaders and other callers should keep working as they do now.

The MobyPicture uploader's buildRequest returns a TwitterSignedRequest and creates it through TwitterSignedRequest.SignedBuilder with the account. Both are imported from com.bridatra.api.error. The builder gets a multipart body, holding "key" and "media" because message is always null, plus the upload URL and a response handler. The class is not an error type at all, and "signed" does not say it is an echo request, one Twitter signs for a third-party service. So I am moving the request classes into com.bridatra.http.twitter. TwitterSignedRequest becomes HttpTwitterRequestEcho with a plain Builder.

This is only a rename, so how the request is built stays exactly the same. BaseImageUploader declares the abstract buildRequest and uses its result, so its signature has to change at the same time, along with every subclass override. Otherwise the code will not compile. The TwitLonger shortener and TwitterClient also use these classes and need the same update. Other uploaders probably do too, and I still need to check them. A test should confirm that the upload request keeps its URL and its body parts, and that it is still signed for the account.